Across the rendering code, draw calls pass the anchor as a bare integer, like 36 or 20 (sometimes written 0x24). A reader has to know that these numbers are MIDP anchor bit combinations to see where a sprite is pinned. That makes it easy to misread or mistype an anchor when adding or changing sprites. Every anchor argument should state its meaning through the standard lcdui Graphics anchor names, with rendering exactly as it is today. In this class, that covers the anchors in Animation's queued image calls.

Animation queues three copies of image 47, 8 px apart, in two places. One is the first case of its switch. The other is the second branch, where the y offset comes from the mirrored entry 5 - frameIndex. Each call passes ImageCache.addImageFromShorts the literal 36 as the anchor, then transform (byte) 0 and depth 30. In MIDP, 36 is BOTTOM (32) plus LEFT (4), so the sprite's bottom-left corner sits at spawnX/spawnY. Nothing is broken. The number just says nothing to someone reading the call.

I will spell the anchor as Graphics.BOTTOM | Graphics.LEFT, which means importing javax.microedition.lcdui.Graphics into Animation. I could add a local or shared constant instead, but that would just give another project-specific name to learn. The lcdui constants are the ones any MIDP developer already knows, and they make the bit meaning plain. The expression is a compile-time constant, so the value handed to ImageCache stays exactly 36. The transform byte, the depth and all coordinate arithmetic stay as they are.

The same substitution belongs in every file that passes anchors. Enemy, Player2 and GameScreen's HUD (the 0x24 calls) use 36 → BOTTOM | LEFT. MapScreen uses both 20 → TOP | LEFT and 36 → BOTTOM | LEFT, and GameScreen's bars use 20 → TOP | LEFT. Files that don't import Graphics yet need the import. I have to be careful not to touch other int arguments that happen to be 20 or 36, such as depth values or the 20 passed to addProjectile. For a check, a test or assertion can pin Graphics.BOTTOM | Graphics.LEFT == 36 and TOP | LEFT == 20. Capturing the ImageCache queue for a fixed frame before and after the edit should give identical entries.